The player list has no wording for two of its states. When no players are present, the list shows nothing, so an empty list looks broken. The quiet (offline) players appear with no header to separate them from the active ones. The list should show a short secondary-coloured note ("Nothing to show") when empty, and an "Offline" section header above the quiet players. The wording should come from the existing localized string resources so it follows the app's language.

ProtoTypes holds shared compose pieces and string resource descriptors, ending with the spades solo strings. The player list's lazy items come from SwitchLambda2 kind 3. That switch probably expects a composable for its "none" item and another for its "quiet" item, and neither exists here. I add two static ComposeContent lambdas next to the other shared pieces so the switch can refer to them. Each follows the usual restartable pattern: run when shouldExecute passes on the changed flags (bit 1, and the 0x11 mask not equal to 16), otherwise skipToGroupEnd. Each returns Unit.INSTANCE.

The empty note resolves StringKeySet.emptyMessage. It draws that text with TextComposable2.text, padded 16 by 12, in a regular 14 sp style using the scheme's textSecondary, capped at two lines with ellipsis. The quiet header resolves FriendStrings.STATUS_OFF, the existing "Offline" status string, rather than a new key. It uses Layouts.sectionHeader, padded 16 at start, top and end and 6 at the bottom, so it matches the other headers and I don't hand-style another bold label. The names titleStyle and contentTrailing are unclear for what the pieces do, but they are probably what the switch already refers to. The Javadoc spells out the purpose. The keys -1490611372 and -1490611371 must stay distinct so the two groups don't collide.

Several things still need a look. SwitchLambda2 kind 3 should emit these items only for the matching states: the note only when the list has no players, and the header only when at least one quiet player exists. I should also confirm that both string descriptors resolve under the default and en qualifiers. A UI test should pin down that an empty list shows the secondary note and that a mixed list shows "Offline" directly above the first quiet player.